When a reload block goes inactive without the reloading animation, its original color is not recorded, though the animated reloader does record it. Code that reads that stored color then sees nothing for plain-timer reloads. Both reload paths should behave the same way.

In BlockUtils, the non-animated branch sets the block to the inactive type and data from spr. It then schedules a BukkitRunnable to restore it. The animated reloader also tags the block with its original color under the main.mColor metadata key, and this branch does not. So anything that looks up that key, probably to tell which color a reloading block will return to or whether it is mid-reload, gets nothing when ReloadingAnimation is off.

The smallest fix is to set the same metadata here, a FixedMetadataValue holding spr.getActive().getRawData() under main.mColor, with the same plugin owner. That mirrors what the animated path stores, so consumers need no branching. Sharing a helper is an option, but the animated path stores it elsewhere, and I'd rather not restructure that now. I still need to check whether the runnable or other code clears the metadata once the block is restored. If nothing does, stale tags may linger. A test should run the refill block with animation both on and off and check that the block shows data 8 while reloading, then returns to its original 14.